The shared helper class is called CommonUtils2, a confusing name that suggests a second copy of some other helper. Callers should use it under the plain name CommonUtils, so the search-analytics code and the other users read clearly.

In this model, reportSearch-style code puts the product name under "search" and reads and writes the static CommonUtils2.cachedSource. It fills that field only when it is empty, then reports whatever it holds as "search_name". Cart, PayActivity, RepairAppointMentActivity, CustomSearchView and ShopMainActivity also read or write cachedSource, or call isFastDoubleClick, isValidPhoneLength or isMonkeyRunning. The odd "2" suffix gives no meaning, so I am moving every reference, import and comment to CommonUtils.

This is a pure rename, so the logic stays exactly as it is. That includes the fill-only-when-empty handling of cachedSource. If that handling needs rethinking, it belongs in separate work, not hidden inside a rename.

Before renaming, I still need to check whether a CommonUtils class already exists in the utils package, since that could cause a clash. I also need to confirm that no CommonUtils2 reference is left elsewhere, including in reflection or in ProGuard rules. A successful build is the main check. A test could also confirm that the "search_name" values in the search, submit_order and pay_success events are unchanged.